The click-debounce helper in `Util` is named `isFastClick`, but it returns true when a click should go ahead and false when it comes too soon after the previous one. Call sites such as `if (!Util.isFastClick()) return;` therefore read as the opposite of what they do. This misleads anyone editing click handlers. The helper needs a name that matches its result, with no change in behaviour.

Every handler but `FileUpActivity` calls the helper the same way. The file adapter's arrow, detail, edit, look-web and download (`operation_cz`) listeners do it, and so do activities, dialogs, `MainActivity`'s tabs and `UploadAdapter`'s retry. Each one returns early when the result is false, so true already means "allowed". `FileUpActivity` shows the same contract from the other side: it runs its switch only when the result is true. The problem is only the name. A reader sees "not a fast click, so return", which suggests fast clicks get through. That makes it easy to add a new handler with the condition flipped. I could keep the name and invert what the method returns, but then every call site's condition would have to flip as well. Missing one would quietly break a button. Renaming the method to `isClickAllowed` keeps the return value and all the conditions exactly as they are, so the code reads correctly with no risk to behaviour.

The method's definition in `Util` has to be renamed, and I still need to check it. Every caller has to move to the new name, including ones in files I haven't updated yet, so I'll search the whole project for leftover `isFastClick` references. Comments that talk about the "fast-click window", such as the one in `WebUpActivity`, can stay because they describe the timing, not the method. A test should confirm that the first call returns true, an immediate second call returns false, and a call after the debounce interval returns true again. Since the timing state is probably shared, separate tests should not affect each other.